The RxJava chains in ObservableUtil call methods named H5, Z3 and C5 and use Schedulers.a() and Schedulers.d(). Their meaning is unclear, they do not match the public RxJava API, and they probably do not build against the library. The helpers should keep their threading behaviour and be written in readable, standard RxJava calls.

ObservableUtil has three helpers. Each creates an Observable, picks a scheduler for subscription, moves delivery to AndroidSchedulers.mainThread(), and subscribes a consumer. The inline comments show what was meant. H5 is the subscription scheduler ("计算调度者" with Schedulers.a(), "io调度者" with Schedulers.d()), Z3 is the thread switch, and C5 hands over the consumer. So I map them to subscribeOn, observeOn and subscribe, with Schedulers.computation() for the first helper and Schedulers.io() for the other two, including the one that returns startSignal.

I use the standard names instead of wrapping the odd ones in adapters, because they are the library's real API. The same short names turn up in other files: BaseFragment.applySchedulers, the interval chain in HorizontalScrollableView, and ListRepository, which instead uses b/a and liveData.a. Those get the same treatment. Other places in the project probably need a search for leftovers. A test should check that each helper still delivers its result on the main thread, with work on the expected scheduler.